Several Function1 dispatchers cast their argument to `ValueSetter` before handing it to semantics helpers such as `CartReviewScreenKt.applyScreenSemantics`. Those helpers receive Compose's semantics receiver, so the cast is the wrong type. The dispatchers should use the real Compose semantics receiver type so the calls line up with what the helpers expect.

Today `ScreenFunction1.invoke` switches on `switching_field`. Case 0 casts the argument to `ValueSetter` and passes it to `CartReviewScreenKt.applyScreenSemantics`. Case 1 casts to `UpdatedFacetValue` for `FacetMenuOptionWrapper.displayNameOf`. The other selectors fall into a branch I leave alone. As far as I can tell, `ValueSetter` is only a local name for what is really `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. One Kotlin file in this package will import it under that alias. In Java, though, the bare name doesn't resolve to the Compose type, so the cast and the helper's parameter type disagree.

I could add an alias, but Java has no import aliasing, so the straightforward fix is to import `SemanticsPropertyReceiver` and cast to it directly. The same cast shows up in many sibling classes: `ReviewScreenSelector`, the list-row, savings-badge and tooltip lambdas, `SettingsScreenFunction` and others. I change all of them together, along with their doc comments, so nothing is left casting to the old name.

Case 1 and the fallback branch stay as they are. A test should pass a `SemanticsPropertyReceiver` through selector 0 and check that it reaches `applyScreenSemantics` without a `ClassCastException`.